The change-password test only checks the backend after a fixed wait. It logs in by event and builds the change-password screen directly, so it never shows that a user can reach that screen from the settings ("Note legali", then "Cambia password"). It does not check that the screen closes after success or that the new password works for a later login. Nothing covers a wrong current password at all. The wanted coverage is the full user path for both outcomes. On a refusal, the backend's message should appear in the error dialog, its button should close it, and the stored password should stay unchanged.

Today `changesPasswordOfLoggedInUser` calls `TestSession.loginByEvent`, then builds `ChangePasswordActivity` with Robolectric using a back-navigation extra. It idles, fills the three fields under `contentHolder`, clicks the `AnimateButton`, and idles a fixed 40 before reading the stored password. This skips how a user actually gets to the screen. The fixed idle also proves nothing about the screen's own reaction to the response. A broken navigation entry or a screen that never finishes would still pass, as long as the request went out.

I want one helper, `submit(current, newPassword)`, that follows the real path. It opens the main screen with `TestSession.openMain` and idles. It then drains `getNextStartedActivity`, because the main screen opens popups on top of itself and I don't want them mistaken for the next screen. From there it opens the drawer item "Note legali" and taps "Cambia password" inside `content_host`. It asserts that the next started intent targets `ChangePasswordActivity`, shows that activity, types the passwords and clicks. Returning the screen lets each test wait on its own condition. I'd rather go through the UI than keep building the activity with a hand-made extra. That extra is a guess at what the settings entry passes, and the real entry point is the thing worth pinning.

For success, I replace the fixed idle with `TestSession.waitFor(screen::isFinishing)`. The screen closing is the observable result of the response being handled. I keep the backend assertion on "Mario.2027!x", then log out and call `TestSession.login` with the new password. That shows the change holds for a real login, not just in the store.

The refusal case needs the backend's error texts loaded, which the launcher does at every start. So I install Play Services through `AppStart.installPlayServices` and run `SplashActivity` up to its next screen before submitting "Mario.2025!" as the current password. The next screen from the change-password screen should be `SDDialogActivity`. Its decor view's texts should contain both "Password modificata" and "La password attuale non è corretta.". Tapping "Conferma" should finish the dialog. Finally, the stored password must still be "Mario.2026!", so a refused request is shown to change nothing.

Edge cases and what else has to change: both tests now log in through the app, so session state could leak between them. I add `TestSession.logOut()` to the `@After` alongside `BackendServer.stop()`. The static `idle` import becomes unused, since I call `TestSession.idle` directly. `shadowOf`, `assertTrue`, `Arrays` and `List` become needed. The helper and the tests rely on `drawer`, `tap`, `nextScreen`, `show`, `texts`, `waitFor`, `openMain`, `login` and `logOut` in `TestSession`. Whichever of those don't exist yet still need adding there, and I should check that `tap` returns false when the text is missing, so the `assertTrue` wrappers mean something. The drain loop relies on `getNextStartedActivity` returning null once it is empty. I should also confirm that the drawer label really is "Note legali" in the resources.

Separately, `ChangePasswordFragment` now subscribes to `ChangePasswordEvent` instead of `ChangePasswordResponseEvent`. Because these tests wait on the screen's own reaction instead of a timer, they probably exercise that response path on the activity side. Whether they reach the fragment's handler still needs a look. What the tests must pin down: the settings entry opens the change-password screen. Success closes it, updates the store and allows a login with the new password. A wrong current password brings up the dialog with the backend's message, closes on "Conferma", and leaves the password as it was.